The "my BBS posts" activity no longer builds. The movie confirmation dialog now lives in a different package, so the old import is broken. The reply's comment ID is also no longer the integer type that the delete call takes. The screen needs to compile again, and deleting a reply after the "确定要删除该回复吗？" confirmation must keep working.

ActivityMyBBSList imports MovieDialog from com.brivezo.dialogs. The other classes that use it are being pointed at com.brivezo.app.dialog.MovieDialog, so this file has to follow. The confirm listener in the reply-delete flow passes reply.getCommentId() straight into deleteReply2 along with the list position. The getter probably returns a string now, while deleteReply2 still expects an int, and that mismatch is a compile error.

I could change deleteReply2's signature to take a string, but it likely feeds a numeric request parameter, so that would only push the conversion further down. Converting at the call site with NumberUtil.parseInt keeps the delete method untouched and needs one import. What I still need to check is how NumberUtil.parseInt handles a null or non-numeric ID. If it falls back to a default value, the delete request could go out for a bogus ID without any visible failure. A test should confirm that a numeric string ID produces a delete for that exact ID and position. It should also pin down what happens with an empty ID.